The binding code in package bind refers to its core types by short, opaque names such as v8.s, v8.i_2, v8.t_2, v8.l_2 and z8.a_2, and calls methods named a and b. That makes it hard to see that these are just Gson's type adapter, adapter factory, Gson instance and type token. I want every reference across the package to use names that match Gson's own API, with the same behaviour, so the factory tables and their matching rules can be read and checked against Gson's documentation.

TypeAdapters builds Gson's built-in factory table in its static initializer. Each built-in adapter is a v8.i_2 created with an integer kind (22 for boolean, 26 for integer, 7 for string, and so on). Some are wrapped by calling a() before going into a factory, namely the Class, BitSet, AtomicInteger, AtomicBoolean, AtomicIntegerArray and Currency ones. Apart from two KindAdapter instances, the factories are SingleTypeFactory and PairTypeFactory. They implement v8.t_2, hold a v8.s, and answer a(v8.l_2, z8.a_2) by comparing the token's field a with their class. The logic is fine. The problem is that none of these names say what they are.

The roles are clear from how the types are used. v8.s is the thing every adapter extends and whose b(JsonWriter, Object) writes a value, so it is Gson's TypeAdapter with write. v8.t_2 is TypeAdapterFactory with create. v8.l_2 is passed into create and offers an adapter lookup from a type token, so it is Gson with getAdapter. z8.a_2 wraps a Type and exposes its raw class, so it is TypeToken with getRawType(). v8.i_2 is the merged built-in adapter, so I will call it BuiltInTypeAdapter. Its a() returns another adapter that is placed straight into a factory, which matches Gson's nullSafe(). v8.n_2 is the class that JSON_ELEMENT_FACTORY matches along with its subclasses, which is JsonElement.

I could keep the opaque types and only add comments, but every signature would still read a(v8.l_2, z8.a_2), and comments drift. The files already import com.google.gson.stream.JsonWriter, so I will take TypeToken and JsonElement from the library as well. Gson, TypeAdapter and TypeAdapterFactory become small compile-only declarations in bind that carry Gson's method names. They stay local because the copied internals expect their own view of those types. I write JsonElement fully qualified in TypeAdapters so it does not clash with anything in bind.

This is a rename, so the rule I must hold to is that matching stays the same. SingleTypeFactory mode 0 stays an exact-class comparison. Its default mode stays isAssignableFrom and wraps the adapter in a HierarchyAdapter. PairTypeFactory stays exact in both modes. INET_ADDRESS_FACTORY and JSON_ELEMENT_FACTORY keep mode 1, so Inet4Address, Inet6Address and any JsonElement subclass still match. CALENDAR_FACTORY keeps its pair in mode 1. The only real semantic swap is reading the raw class through getRawType() instead of the field a. I need to confirm that the library's TypeToken gives the same class for the tokens built here, for example in RuntimeTypeAdapter, which constructs a token from a Type. The kind numbers and the bare new BuiltInTypeAdapter(3) and (4) calls stay exactly as they are.

Everything that extends or references v8.s has to change together, or the package will not compile. That includes ReflectiveAdapter, HierarchyAdapter, KindAdapter, SqlDateTypeAdapter, SqlTimeTypeAdapter and RuntimeTypeAdapter, and each b override becomes write. RuntimeTypeAdapter's lookup through the Gson instance becomes getAdapter with a TypeToken. Other files in the package probably still mention v8 or z8 names, and I need to search for every remaining one.

A test should pin the factory contracts under the new names. SingleTypeFactory in mode 0 returns its adapter for the exact class and null for a subclass. In mode 1 it returns a HierarchyAdapter for a subclass. PairTypeFactory returns the same adapter for both int and Integer and null for anything else. JSON_ELEMENT_FACTORY accepts a concrete JsonElement subclass. Beyond that, the whole package compiling with no v8 or z8 references left is the main check.